Alert timestamps arrive in UTC with a trailing "Z" (e.g. "2026-12-18T22:20:16Z"). When they are converted to milliseconds on some devices or JVMs, parsing fails and the time comes out wrong. Alert dates should parse reliably everywhere, including older Android API levels.

Right now `dateInMilliseconds` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ", sets the zone to UTC, and parses `dateInserted` when it is not empty. Only Android's ICU-backed formatter accepts a literal "Z" for "ZZZZZ". A plain JVM, which is probably what unit tests run on, rejects it. The result then probably falls back to the initial 0. The ISO "XXX" letter would handle "Z", but it needs API 24, so I won't use it.

Every timestamp is already UTC and the formatter's zone is already UTC. That means I can drop the zone designator from the pattern and let `parse` ignore the trailing text, because `SimpleDateFormat.parse(String)` stops once the pattern is satisfied. I'll leave a comment explaining why. One risk remains: a non-UTC offset would now be silently ignored. A test should pin that "2026-12-18T22:20:16Z" yields the expected epoch milliseconds, and that an empty date still gives 0.